When the edit-order feature is off and the user goes back from the payment picker on an order that has no payment applied, the app does not return to the cart. The order should go back to the cart and the cart should show it, as it already does with the feature on.

In the back handling of PaymentSelectionFragmentV2, an order with no payment applied (hasPaymentApplied() is false) calls updateOrderState() on both paths. Only the path with isEnableEditOrderFeature on sets onBackPressedInvoked to true first. With the feature off, the flag is never set. The result of the update then probably does not know that back started it, so the user is not navigated up. The comment says the flag should be set only when the feature is on, but nothing in the back behavior seems to depend on the feature. I still need to check how the update result reads the flag.

The smallest fix is to set onBackPressedInvoked = true before updateOrderState() in the feature-off branch too. I keep the same order as the other branch so the flag is set before the update runs, and I reword the comment so it no longer says "only when the feature is on." The branch with a payment applied stays as it is. I could merge the two identical branches into one, but I leave that alone to keep the change small.

A UI test should open payment for an order without payment, such as R-8901, press back through the dispatcher, and wait until proceed_to_payment_button is shown.